The view binding classes for our activity layouts resolve their child views through several different helper classes named ViewFinder. They live in different packages (bindingutil, viewutil, h1) and expose different method names (findView, findChildViewById). We want every binding to use one standard lookup so the classes are consistent, simpler to maintain, and no longer depend on these scattered helpers.

In this binding class, bind() resolves each required child through bindingutil.ViewFinder.findView(rootView, id). Those children are et_search_view, head_title, the inc_refresh_list include, and ll_search. When a lookup returns null, the code breaks out of the missingId block so the usual missing-id failure is raised. Sibling bindings do the same job through other ViewFinder classes in viewutil and h1, some calling findView and some findChildViewById. There is no single lookup contract. The AndroidX view binding library already ships androidx.viewbinding.ViewBindings.findChildViewById, which is the call generated bindings normally use. I'd rather use that than pick one of the local helpers and repoint everything at it. It's the documented API, the other files are moving to it as well, and it probably removes the need for the helpers entirely.

The change is mechanical. Swap the import, then replace each findView call with ViewBindings.findChildViewById. The null checks, the break missingId flow, and the ZyLayoutV2RefreshListBinding.bind call on the include stay as they are. The typed assignments without casts rely on findChildViewById being generic in its return type, as findView seemingly was. The remaining ViewFinder helpers still need a check for other callers before anyone deletes them. A test should inflate the layout and confirm bind() succeeds. It should also confirm that a layout missing one of these ids still fails with that id's name.